The cart is getting a flash-sale group card that shows product rows just like the ordinary cart group. Both cards should report row changes to their group's callback in the same shared way. For the ordinary group, behaviour must stay as it is today: a row's change arrives as a one-item list, with the row itself as the view.

Today CartGroupLayout binds each CartProductLayout with an inline lambda. The lambda captures selectCallback and the row (`this` inside `apply`), wraps the changed item in `listOf`, and forwards type, checked, item, qty and the row. The new flash group card needs the same forwarding. Copying the lambda into each card would spread the logic, so I want both cards to build their row callback from one shared function object, CartLayoutFunction4, chosen by an index. The flash card uses 0 and this group uses 1. The group's real work moves into a static companion entry, invokeItemModify, next to the existing invokeRemoveClick. It returns Unit? so it fits the same dispatch shape. The object has to be cast to the row's four-argument type, which needs an unchecked-cast suppression.

Some details must not change: `this` still refers to the row, not the group, and a null operateLimit still becomes 0. I still need to check that CartLayoutFunction4 really sends index 1 to invokeItemModify and not to the flash handler. A test should confirm that a row's change reaches selectCallback with a single-element list, the same checked and qty values, and that exact row as the view.